Several screens open BangActivity by passing a bare integer such as 1, 3, 4, 5 or 6 as the "type" extra to choose which ranking list it shows. Nothing in the calling code says which number means which list, so a wrong or mismatched value is easy to pass and hard to spot. Each call site should say by name which list it opens, while every list opens exactly as it does today.

In RankingActivity the click handler builds an Intent to BangActivity and puts a magic number under "type". It uses 4 for rl_dashang, 5 for tv_biaosheng, 3 for rl_lulu, 6 for rl_wawa_pk and 1 for tv_renqi. RankingFragment and ContriRankActivity do the same, and RankingFragment also uses 2 for the chase list. The meaning of each number lives only inside BangActivity, which is how the callers can drift from it. I'm giving BangActivity public int constants, TYPE_POPULAR, TYPE_CHASE, TYPE_RECOMMEND, TYPE_REWARD, TYPE_SOARING and TYPE_CONTRIBUTION, and having every caller use them. I'm not switching to an enum or a new extra key. The extra stays an int under the same key, so BangActivity's reading of it and anything else that starts it keep working.

The constants must hold exactly the old values, since this is meant to change no behaviour. BangActivity's own handling of the number should probably also use them, which still needs a look. The same approach applies to the default of 200 in SelectImgActivity and CopperImgActivity, which becomes SELECT_HEAD. A test should pin down that each constant equals its old literal and that each entry point sends the expected type.